In the category parsing, each XML tag is stored in a field whose name has nothing to do with the data it holds. The category id goes into `title`, the header name goes into `email`, and the favourites count goes into `link`. This makes the code hard to read and easy to misuse. The holders and their parsers should use field names that match what each tag actually holds, and the parsed values should stay exactly as they are.

Today, when the category rows are parsed, `header_id`, `header_sort` and `header_name` go into `bundle.header.name`, `.phone` and `.email`. The tags `category_id`, `category1`, `category2`, `type` and `count_favorites` go into `bundle.details.title`, `.subtitle`, `.description`, `.imageUrl` and `.link`. Readers such as the sliding menu then have to know that `subtitle` means the group and `title` means the category id. The cause is generic holder classes being reused for unrelated data. I am renaming the holders' fields to match their content rather than adding a comment mapping. The bundle then exposes `group` (id, sort, name) and `category` (categoryId, groupName, name, imageUrl, favoritesCount). The tag-to-value mapping stays the same.

Every reader has to move along with the classes. The sliding menu groups rows by `category.groupName`. Other code probably reads `DetailBundle` or `ItemInfo` too and needs a look. The related parsers for `Header` and `ProfileInfo` in the dashboard and in `ContentHelper` get the same treatment. Tests should keep asserting each tag lands in its new field in the same order, so no value moves.